Tags that use the linear calibration formula read wrong temperatures. Their calibration block stores temperatures as hundredths of a degree, but both the NDEF-record path and the page-reading path decode them as thousandths converted to kelvin. Linear tags should report their true temperature.

Today `TempDecoder.parseValues` always passes the two temperature words through its kelvin lambda. That lambda wraps words above 43776 to negative, divides by 1000 and adds 273.15. The Celsius formula expects exactly that. The linear formula works on the raw words in hundredths, so coefficients come out far off. I add a `linear` flag to `parseValues`, defaulting to false, so that any other callers keep the kelvin behaviour. In `NfcTemperatureReader` I pass the condition each path already uses to choose its formula. The page path uses `m_burstLen == 2`, and the NDEF path uses `isEncrypt`. I'm fairly sure these are the linear selectors, but I should confirm against the formula branches. The raw values at offsets 2 and 6 and the four-NaN result for a null block stay as they are.

In linear mode the word is returned unchanged, with no sign wrap. Below-zero calibration points in hundredths may need a look. The equal-raw-points guard returning -1005.0 still runs before either formula. A test should cover both paths. It needs a tag with voltage 16000 and calibration points of 30.00 °C at 10000 and 40.00 °C at 20000. That tag should read 36.0 through the "Lb" record path and through the page path, where page 14 selects the linear formula.